Nothing ever sets the location manager in the Play Services location wrapper, so location checks can't use it. Callers also each build their own copy. The new beach API client needs the device location for nearby searches. There should be one shared, app-wide instance with the location manager available.

Today PlayService is a plain class. Its locationManager field is documented as "Set by PlayService_.init_" and null on a plainly constructed instance. Since the class carries no bean annotation, nothing generates that init, so the field probably stays null wherever it is used. The new ApiClient and TrackerManager, and the existing FavoritesManager, are all declared as singleton EBeans, and ApiClient takes PlayService through @Bean. So PlayService has to become a singleton EBean too. Then @SystemService can fill locationManager, the way ApiClient gets its ActivityManager.

I could fetch the service by hand through getSystemService, but following the pattern the field comment already describes keeps things consistent. EBean does put limits on the constructor, which I still need to check. Any code that still calls new PlayService directly keeps a null manager, so those call sites need a look and probably a switch to the generated instance accessor. A test should check that two lookups return the same instance and that locationManager is non-null on it.